Searching with auto-play on (for example `JumpUtils.jumpToSearchResult("雨", true, 0, null)`) opens the search result and starts the first song. If the user then picks another song and moves to a far tab and back, the songs page rebuilds and loads its list again. That reload must not auto-play anything, or it would replace the user's pick. We want this behaviour covered by an automated test, so a regression that restarts playback on reload is caught rather than noticed by listeners.

Search can be opened through `JumpUtils.jumpToSearchResult` with an auto-play flag. The songs tab, `OnlineMusicFragment` inside `SearchResultFragment`, then starts the first result, "雨季" for the query "雨". The risk is the page's lifecycle. When the view pager moves far enough away, the fragment's view is torn down, and coming back runs the load path again. If the auto-play request is read on every load rather than used once, the page would start "雨季" again over whatever the user chose. I probably need to check where the flag is kept, likely the fragment arguments or a field, and whether it is cleared after the first use. Since only a test changes here, this is about pinning the behaviour down rather than changing code.

The test follows the user's steps. It jumps with auto-play on and waits until "雨季" is playing. It taps the row at adapter position 2 and waits until "小河" is playing. Then it switches to item 3 and back to item 0 without smooth scrolling. I use index 3 on the assumption that it is beyond the pager's offscreen limit, so the songs view really is destroyed. I should confirm that limit, because if the view survived, the test would pass without ever exercising a reload.

To be sure a reload happened, the wait checks that the page's `rv_content` is a new RecyclerView instance, not the old `rows`, and that the list holds three songs again. Only after that does it assert that the now-playing song is still "小河". The external storage state is set to mounted as in the neighbouring tests. The existing `start`, `waitPlaying`, `tap`, `child` and `names` helpers cover the rest.